The test class for the mod uses four separate static imports from JUnit's Assertions, and several test methods have call lines that run far past the usual line width. Examples are the long assertReported calls in the lettuce-stage, entity-type, renderer, enchantment/potion/painting and fast-food-worker tests. The file should follow the project's formatting conventions: one wildcard static import for the assertions, and long argument lists wrapped onto continuation lines. The tests must check exactly what they check today. This is a formatting cleanup that makes the tests easier to read and review.

Right now the test class imports assertEquals, assertNotNull, assertThrows and assertTrue one by one from org.junit.jupiter.api.Assertions. Several methods pass long lists of expected report fragments to assertReported on a single physical line. The lettuce-stage loop builds two strings inline on one line. The entity-type test has a continuation line that still carries three arguments. The renderer test lists four "Renderer drawing Model" strings together, and the enchantment test packs four expectations into one call. The fast-food-worker test chains heldJobSite().test(...) on one very long line. All of this compiles and runs. The problem is only readability and consistency with the formatter settings the project probably uses.

I will collapse the four imports into a single static wildcard import of Assertions. All four names are used or already imported, so the wildcard changes nothing about which methods resolve. I should check whether any other static import in the file could clash by name with an Assertions member. From the imports I have looked at, only java.util.List and the mod's init classes sit next to it. Those are not static, so a clash looks unlikely. I still need to confirm with a compile.

For the long calls, I will break them at argument boundaries rather than inside string literals. Splitting a literal would mean adding concatenations and could introduce a typo into an expected fragment. Keeping every literal whole means each expected substring stays byte-for-byte identical. The break points sit after a comma, and the continuation is indented two tabs deeper, which matches the existing continuation style in the entity-type test. For the job-site check I break before .test(...) so the method chain stays readable.

There is an alternative the code itself suggests: pull the expected strings into local variables or constants. I don't want that here. It would change the shape of the tests and scatter the expectations away from the assertions, for no behavioural gain. Pure rewrapping keeps the cleanup reviewable at a glance.

Edge cases are few, but they matter because these are string-matching tests. The concatenation in the fast-food-worker expectation ("... cheese " + "for 1 hamburger ...") is split across a line already, and that split must stay exactly as it is. The literals keep their trailing spaces and commas, such as "for 3 " and "0.05, ". Argument order must not change either, in case assertReported cares about order. Other files in the change are probably getting the same formatting treatment. I don't need to touch them for this file to compile.

No new test is needed, because behaviour does not change. The check is that the whole suite still passes unchanged. That covers the seven lettuce stages, the entity attribute and spawn-placement fragments, the renderer texture lookups via getResource, the potion line splitting into 6 parts, and the trade count list [0, 0, 1, 1, 0, 2, 1, 1, 1, 1]. If any of those fails after the rewrap, a literal was altered by accident.